The anti-theft service and the app's other screens control the app-open ad through calls like b_2.i().g(...), whose meaning can't be read from the code. Callers should use the ads library's readable API for enabling and disabling app-resume ads per activity, with behaviour unchanged, so the alarm flow stays understandable.

When the alarm fires, showAlarmScreen in AntiTheftService first calls b_2.i().g(MainActivity::class.java). It then opens SetCodeActivity or another screen, depending on the PRE_ENABLE_CODE preference. From the other call sites I can tell what these calls mean. The Application class runs g on Splash, StopAlarm and SetCode at startup. SetCodeActivity pairs h in onCreate with g in onDestroy. A comment there says h lets the app-open ad show again. So g turns off app-resume ads for an activity, and b_2.i() is the app-open manager.

The library has readable names for the same operations: AdsManager.getAppOpen(), disableAppResumeWithActivity and enableAppResumeWithActivity. I'm switching the import to AdsManager and swapping the call one for one. Wrapping the unclear calls in a local helper would only add another layer on top of them.

Every user of b_2 and a_2 has to move together, including the Application base class. Otherwise the build mixes names, and b_2 may stop resolving. A test should check that the alarm screen still disables app-resume for MainActivity before it opens.